The MQTT manager is hard to read because its names do not match what they hold. The client field is called mqttAndroidClient, but it holds a plain Paho MqttAsyncClient and not the Android service client. The string built for the heartbeat shares its name, publishPingMessage, with the private method that sends it, so the ping timer reads as publishPingMessage(publishPingMessage). The log lines repeat the misleading client name. I want names that say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the IM SDK.

The manager keeps one client field, declared without an access modifier and named mqttAndroidClient. initMqttListener assigns it as a new MqttAsyncClient over a MemoryPersistence store. The connect, subscribe, add and remove topic, publish, ping and disconnect paths all use that field. Each path that uses it checks it for null before using it, and most write a log line such as "mqttAndroidClient is null". The disconnect path either unsubscribes and disconnects, or closes the client when it is no longer connected, and in both branches sets the field back to null.

The naming causes two problems. First, the field says "Android client" when the type is the plain asynchronous client. A reader could expect MqttAndroidClient behaviour, such as service binding and a Context-based constructor, and that is not what this class does. Second, the string field publishPingMessage has the same name as the private method publishPingMessage(String). Java allows this, but the runnable reads publishPingMessage(publishPingMessage). It takes a second look to see that one is a method call and the other is a field. startSendPing also writes to a name that looks like a verb.

I will rename the client field to mqttClient, which describes its role without claiming a type it does not have. I will rename the string field to pingMessage, which matches what startSendPing stores in it: the PING prefix, app id, user id and device id joined by "|". I am keeping the method name publishPingMessage, because it reads correctly as an action and it sits next to publishMessage. Renaming the method instead would leave a data field still named like a verb. I am also changing the text of the null-check log lines so they name the renamed field. Otherwise the logs would point readers to an identifier that no longer exists.

The client field has package visibility, so other classes in the same package could read or write mqttAndroidClient directly. Before I rename it I need to search the package for such uses. My IDE rename will catch them, but string references such as reflection or log parsing would not be caught. Someone may also grep production logs for "mqttAndroidClient is null". That text changes, so I should note it for whoever watches those logs.

The same cleanup touches related files. In the message distribution and message managers, receiverId becomes messageUUID. The value is compared against getMessageUUID(), so the old name was simply wrong. In the base manager, the listener fields lose their s prefix and take the m prefix, and the JSON object passed to initMqtt is renamed from isSslObj to mqttParameters. That object is the whole "mqtt" section of the response, not an SSL flag. None of these changes the parameter order or the values passed, so initMqtt's signature stays as it is.

This is a rename only, so a test should confirm that behaviour is the same. The project must compile. After startSendPing runs, the ping runnable must publish the same composed string at QoS 1 every PING_TIMER_TIME. Disconnecting must leave the client null whether or not it was connected. Each null-client path must still return early and, where it did before, call onErrorHandler with the same "连接失败，请重新登录" description. A quick connect, subscribe, publish and disconnect cycle against a broker would cover the main path.